The key-helper classes use vague scratch names for their local maps. In DRObjectKeyHelper a single name, tmpMap, stands for the existing "Key" entry in toMap and getObj. In the filter getMap it stands for each per-field filter map. Readers have to trace each use to learn which map is meant. Related helpers use other throwaway names such as repMap, newMap, objN and keyM. I want these locals renamed so each name says what the map holds, and the naming made consistent across the helpers. Behaviour must stay exactly the same.

Right now DRObjectKeyHelper reuses one local, tmpMap, for two different jobs. In both toMap overloads and in the getObj-style lookup it holds the map stored under "Key" inside the object entry. In the filter getMap it holds, one after another, the result of DataHelper.filterToMap for DiscountId, RestrictionType, RestrictedDomain, RestrictedId and RestrictedId2. That result goes into the map under the field name only when it is non-null. The name says nothing about which of these roles it plays. The sibling helpers share the same problem with repMap, startMap, newMap, objN, keyM and objM.

The fix is a pure rename. The local that holds the "Key" entry becomes keyMap, because that is what it is. The one in getMap becomes filterMap, because it holds a single field's filter description. Per role, I match what the neighbouring helpers are moving to: keyMap for the key entry, objMap or objectMap for the entry under the object name, and filterMap for the filter results. DiscountDefinitionObjectKeyHelper also changes its parameter p to obj or filter. DRObjectKeyHelper already uses objectMap for the object entry, so that name stays.

I also considered a larger cleanup. I could collapse the five repeated filterToMap blocks into a loop, or drop the keyMap != null check in the data toMap, since the comment already says getMap always returns a non-null map. I am leaving both alone. The goal is readability with zero risk, and a rename that changes no control flow is easy to review across many generated-looking helpers. Removing the null check would be a behaviour-neutral edit, but it would break the symmetry with the other helpers, which keep the same guard.

The main thing to check is shadowing and collisions. In the filter toMap, keyMap is declared at the top of the method, while index is declared further down, after the object entry is stored. I need to confirm that no other local or field in the class is already called keyMap or filterMap. If one were, the rename could quietly bind to the wrong variable. The getMap methods take a parameter named map and build into it, and filterMap must not be confused with that parameter. Every assignment and read must be renamed together, including the conditional assignment inside the objectMap != null branch. If one is missed, the method either fails to compile or silently reads a stale null.

Beyond this file, the companion helpers get the same treatment so the naming is uniform. The comments there that mention p need updating too. For example, one comment says "Key" is always written even as an empty map when p is null, and that must now refer to obj. Comments that describe behaviour, such as getMap always returning a non-null map, stay accurate because no behaviour changes. Any further key-helper classes in the project probably follow the same pattern, and they still need a look.

A test only has to pin down that the output is unchanged. Calling the data toMap with a null map, and again with a map that already holds an entry under the object field id with a "Key" entry, should give the same nested structure as before. A filter with only some fields set should yield "Key" entries for exactly those fields that produce a non-null filterToMap result. Reading back through the getObj path should return null when the object entry or its "Key" entry is missing.